The midlet's fields have vague names: the emoticon table is reachable as `dataStore`, and its size as `count`. Readers of the emoticon picker cannot tell what these hold. The picker should read the emoticon table and its entry count under names that say what they are, with the grid behaving exactly as it does now.

Today the picker's rebuild pulls its `ImageList` from `midlet.dataStore` and reads the entry count from `dataStore.count`. It reads the count twice, once to bound the loop that fills `images` and `labels`, and once to set `itemCount`. In the loader, that field is assigned a new `SmileyTable`, and another midlet field is pointed at the same table. So `dataStore` is the emoticon table under a name that hides this. The midlet-side fields and the table's count field are being renamed across the project: the field becomes `smileys` and the count becomes `smileyCount`. The picker has to follow, or it will not compile.

Behaviour must not move. `itemCount` still takes the full count, including entries skipped for null images, so the last page can still have empty cells. The 4-pixel padding is unchanged. Other users of the old names also need the rename, including the status screen, the text parser and the loading screen. It would be worth a look for any remaining reference to `dataStore` or `count`. A test should check that the page count and the cell count match the table's full entry count when some images are null.